When several test runs execute at the same time against one shared config object, each run's saved page sources can end up in another run's log directory. The last caller of setLogPath wins for everyone. Each concurrently running job should write its page dumps to its own log folder. Separately, creating a fresh numbered log folder should not quietly reuse a folder that another run has just claimed.

Right now AbstractConfig keeps logPath as a plain field that setLogPath overwrites. savePage reads that field to decide where to write the numbered .html file. If two threads drive tests through the same config instance, the second setLogPath call redirects the first thread's saves, and a null check on one thread can race with a write on another. I'm making the log path per-thread with a ThreadLocal<File>. setLogPath sets it, and savePage reads it through get(), both for the null check and for building the target file. Synchronizing the field would not help, because the problem is that the value itself must differ per run. That only works if each run calls setLogPath on the thread that later calls savePage. I still need to check the callers for that. fileCounter stays a shared AtomicInteger, so file names remain unique across threads.

In MainWindow, the directory-picking loop treats "didn't exist, so I created it" as success. Two concurrent picks can both see a missing directory. Breaking out only when mkdirs() actually returns true lets the loser move on to the next index. A test should run two threads with different log paths and assert that each page lands in its own folder. A second test should check that savePage still fails cleanly on a thread that never set a path.